The lock-order dialog's photo compressor implements a project-level compressor wrapper instead of the picture selector library's own compress-engine interface. Across the app these ad-hoc wrappers are inconsistent and get in the way of the library integration. The dialog should plug compression straight into the picker library like other screens.

Right now PicCompressor in LockOrderDialogFragment implements the in-project ImageCompressor type and overrides compress(context, source, call). It already does its work with Luban, loading the URIs with ignoreBelow(100) and reporting through OnKeyValueResultCallbackListener. So the wrapper interface adds nothing. It only sits between the picker library and the real compression. The same wrappers (ImageCompressor, Compressor, ImageEngine) show up in several other screens, and I am moving them to the library's CompressFileEngine, to Luban, or, for one image engine, to ImageLoaderEngine. Keeping the local type would leave this dialog as the odd one out.

I will switch the import to com.luck.picture.lib.engine.CompressFileEngine and rename the override to onStartCompress. The parameters stay the same, so the Luban body is untouched. Two things still need a look. First, the function returning PicCompressor() should have a return type the selector accepts; it probably does, but I will confirm. Second, ignoreBelow is an unusual name next to the ignoreBy calls elsewhere and deserves a check. A test should confirm that the selector calls onStartCompress and that every source URI gets exactly one result.